Several Compose layouts hold dp values in local names whose numeric suffix does not match the value. For example, `topSpacing24` in the tasks shimmer block holds 12dp. Readers are misled about the spacing being applied. The names should match their values, or describe their purpose, with no visual change.

In TasksShimmerItemBlock, `topSpacing24` is assigned `ComposeConstants.Value12.value.dp`. The comment above it already says the value is 12dp, the gap between the title bar and the first text bar. That value is used as the top padding of the first text bar. Anyone reading the padding call would assume 24dp.

The fix is a pure rename to `topSpacing12`. Both the declaration and the single use need updating. I keep the value and do not switch to Value24, because the comment and current layout treat 12dp as correct. Renaming is safer than "fixing" the value to match the name.

The same mismatch pattern appears elsewhere and gets the same treatment. `gap16` holds Value18, `border8` holds Value16, and `startPadding24` holds Value16, and in one place Value8. Where a number-based name would be vague, I use a purpose name, such as `chipCornerRadius` or `touchAreaSize`.

Nothing should render differently. Existing screenshot or layout tests should pass unchanged, and the build is the main check that every reference was renamed.